The splash configuration callback still logs through the old utility logger, while the rest of the splash layer is moving to the SDK's external logging facade. Splash logging should go through the single shared logger so output, filtering and tagging stay consistent.

SplashConfigCallback imports the utils logger AwLog. It uses it in one place: when a result bean is present and its sp value is not 1, it logs the new round tracker id before reloading providers and starting a round. The splash handler, provider listener, service connection and control classes are all switching to AdLog from the external logging package. If this callback is left behind, splash logging is split across two loggers, and the old import may block retiring the utils logger later.

The fix is to swap the import and call AdLog.round with the same tag "SplashControl", the same message and the same boolean flag. That keeps the log text and behaviour identical. I assume AdLog exposes a round method with a matching signature, since the other splash files call it the same way. The AdHelper import in this file already points at the core media package, so it needs no change. Any test only needs to confirm the file compiles and that the tracker-id message is still emitted under the same tag.